The syllabus coverage part of the home screen's My Progress card does not work end to end. When the syllabus coverage view model posts data, the card should show its progress layout and fill the coverage list. That list also needs the home screen's navigation listener so taps on it can navigate. The home screen also has to be acceptable as the card's item callback, since it is what gets handed to the card. Without this, students see an empty or hidden progress section and cannot move from coverage entries to the related content.

Today MyProgressCard keeps its view models in private lateinit fields with unclear names: helper holds the SyllabusCoverageViewModel, analytics the QualityOfAttemptsViewModel and tracker the SpeedAndAccuracyViewModel. The callback, qoaListView, self and container fields are also private. So only the card itself can react to what these view models post. The card is a LifecycleOwner whose registry is marked STARTED at construction. That means anything observing on the card's lifecycle gets values as soon as it subscribes.

I want the syllabus coverage handling in its own class, SyllabusObserver, in the stylekit myprogress viewholder package, rather than adding more to an already large view holder. That class needs the card's state, so I will rename the view model fields to syllabusCoverageModel, qualityOfAttemptsViewModel and speedAndAccuracyViewModel and make them public. I will make callback, qoaListView, self and container internal, which is enough as long as SyllabusObserver is in the same module; I still need to confirm that. I will also add small accessors: parentLayout returns myProgressLayoutParentView so the observer can reveal it, and navigationListener returns cardData as a nullable NavigationListener so the coverage list can get it. A nested FunctionObserver adapts a lambda to a lifecycle Observer, so the observer code can register plain functions. I could instead pass each piece into the observer's constructor, but the card's fields are lateinit and set later, so a live reference to the card works better than values copied early.

The edge cases come from timing. The card creates syllabusObserver as a property initializer with this, so SyllabusObserver's constructor must not read any lateinit field or myProgressLayoutParentView; it should only keep the reference. Because the lifecycle is already STARTED, a value that was posted earlier arrives as soon as the observer subscribes, so the lists and layout it touches must be ready by then. navigationListener may be null, and the coverage list has to handle that rather than crash.

Outside this file, the home screen needs a type that is an ItemCallback. I will add a TabClickListener interface extending ItemCallback and have MyHomeFragment implement it; HomeSectionsAdapter probably passes the fragment on as the card's callback and needs a check. A test should confirm that FunctionObserver forwards each value to its block. It should also confirm that posting coverage data through syllabusCoverageModel makes parentLayout visible and gives the list the home's navigation listener. Finally, it should confirm that a null cardData is handled.